Several request wrappers in the cashbox API client are named for something other than what they actually do. Leaving a cashbox calls a "get details" method, loading bulletins calls a "cycles" method, and activating a cashbox calls "cancel" or "fetch status". Anyone reading the calling code can be misled about which server action runs. Each wrapper should be named for the request it sends, and app behaviour should stay exactly the same.

In the detail activity, loadBulletins calls CashboxApi.getCashboxCycles, but that wrapper executes getApiService().getCashboxBulletins. leaveCashbox calls CashboxApi.getCashboxDetails, which actually executes getApiService().leaveCashbox. activateCashbox sends drafts through cancelCashbox and other cashboxes through fetchCashboxStatus. Both share a callback that casts the success payload to int. Those two probably hit the draft and regular activation endpoints, and I still need to check their bodies to be sure. The javadoc above activateCashbox repeats the misleading names, so it needs fixing too. The cause is simply wrappers whose names do not match the service call they forward to. I'll rename each wrapper after its endpoint: getCashboxBulletins, activateDraftCashbox, activateCashbox and leaveCashbox. I'm not adding well-named aliases next to the old ones, because keeping both leaves the wrong names available for new code.

The same issue runs through the rest of CashboxApi: denyMembershipRequest, getBulletinReach, getBulletinStickers, getInvitedAndRequestList, kickOutMember and drawCashbox. It also affects CashboxApi2's inbox calls. So every caller has to move with the renames, including confirmWithdrawal, MemberOptionsDialog.removeMember, the draw activities and InboxFragment. Each call's arguments and callback stay as they are; only the method name changes. The compiler catches any caller I miss. A test should check that leaving a cashbox sends the leave request, that bulletin loading sends the bulletins request, and that the draft and regular branches of activation each reach their intended endpoint, with the callback still receiving an Integer.